On a fresh install, the push client always starts with a built-in public key and key version. Nothing outside the app can change that first-run value. So a fresh device cannot talk to a push server that uses a different key until some earlier key exchange has already stored one, and our push test has to fake that exchange by writing preferences by hand.

I want a way to supply the first-run key and version from outside the app. When nothing is supplied, today's built-in values should still apply. Then a fresh install can register, bind its user and receive pushes against such a server.

Right now the init code in PusherInit reads PUBLIC_KEY_VERSION_KEY from preferences. If that value is null or empty, it treats this as a first run. It writes the hard-coded version "1.0.0" and a hard-coded Base64 key into the preferences, and puts the same literals into GlobalConfig.publicKeyVersion and GlobalConfig.publicKey. If a version is already stored, it loads both values from preferences. That means the only way to start with another key is to pre-seed those preferences. PushTest does exactly that with the push stub's key, so the test never exercises the first-run path.

I'll keep the stored-value branch as it is and only change where the first-run values come from. Each of the two values will come from a JVM system property, pinweicn.pushKeyVersion and pinweicn.pushKey, and the current literals become the fallbacks. A system property lets the test harness, or a build, set the values before the app starts, and it needs no new API on the push library. Each value falls back on its own, so setting only one of them still works. If a version is already stored, the properties are ignored, which matches the current behaviour of trusting what is stored. One caveat is that a property set to an empty string would be stored as empty. The next start would then treat that as a first run again, so it is probably best to document that the properties should not be set empty.

With a true fresh install in the test, timing becomes a problem. PusherInit sets the key from its own thread, while PusherSettings calls bindUser right away, and the bind is encrypted with GlobalConfig.publicKey. So I'll make publicKey volatile and have PusherSettings yield until the key is set before it binds. The rest of the push library still needs a look for other readers of the key that could run before it is set.

PushTest should drop the hand-written preferences and the PushServer import, and set the properties to the stub server's key before the app starts. Probably the shared test setup is the place to do that. The test should then wait for three things: IS_REGIST, the device token being known to the server with one connection, and server.push.users containing the app's user id. After that, a push should still produce the new-friend notification. This pins down that the first-run key is the one the server accepts, for both registration and binding.